The emoji chooser screen is being moved to a fragment that builds its view through view binding, but the emoji chooser fragment binding class cannot create its own view from the layout. Fragments therefore cannot get a ready binding in one call, the way they do for other layouts.

Today the binding class only holds a root view and a RecyclerView field and hands back the root from getRoot. It has no way to build itself from the emoji_chooser_fragment layout. The new EmojiChooserFragment overrides getBinding and expects to call EmojiChooserFragmentBinding.inflate(inflater, container, false), the same shape EmojiSearchResultFragment uses with FragmentGenericRecyclerBinding. I add a static inflate that takes a LayoutInflater, a nullable parent and an attachToParent flag, and brings in the matching imports (R, ViewGroup, LayoutInflater, Nullable).

The layout's root is itself the RecyclerView, so I cast the inflated root twice and pass it as both the root and the list field, with no child lookup. I always inflate with attach set to false, then add the view to the parent by hand when attachToParent is true. If a caller asks to attach while passing a null parent, this throws. The fragment passes false, so that case does not come up there. A test should check that inflate returns a binding whose getRoot is the RecyclerView from the layout. It should also check that attachToParent true puts that view into the parent.